On the login screen, if a user leaves the app to read the SMS code and comes back, the resend countdown is frozen and the button stays disabled, so they cannot request another code. When a code request fails without a network exception, nothing happens: no message and no way to retry. The countdown should keep running while the screen is hidden, and any failed send should re-enable requesting and tell the user.

Today `onStop` cancels `countDownTimer`, with a comment saying this keeps ticks off the views while the screen is hidden. But the usual flow is exactly that: the user switches to the messages app. The timer is cancelled mid-count, never restarted, and the label stays on something like "30s" and disabled. I'll drop the `onStop` override and keep the cancel in `onDestroy`, which still ends the timer when the activity is torn down. Updating views of a stopped but living activity should be harmless. Restarting the timer in `onStart` would need the remaining time tracked, which is more code for no gain.

In `onError`, `response?.exception ?: return` exits silently when there is no exception. Even with a `NetworkResponseException`, it only shows a toast and leaves the button locked. I'll call `countDownTimer.onFinish()` on every error so the label resets. I'll show the exception message for `NetworkResponseException` and a general "验证码发送失败,请重试" otherwise. I still need to check what `onFinish` does and whether the running timer also needs cancelling there.

The launch test should call `callActivityOnStop` after the "30s" check. After 30 more seconds it should still see "获取验证码" and an enabled label.